Job 23 has no test coverage. A user who swipes a course aside on the purchased-courses tab, taps 删除 and confirms should see that course leave the tab, and their sign-up for it should be gone. Nothing checks this flow today, so a regression would go unnoticed.

The purchased-tab tests already log in as zhang@example.com, tap rl_favorite and wait for the pages in schedulu_viewpager to load, so a new test can start from that point. Job 23 is about removal: swipe the row for 流行歌曲演唱技巧 to the left inside the ViewPager, tap the revealed 删除, then confirm in the top dialog through its btn_into_push_notice button. The confirm button probably does not carry a plain "确定" label here, which is why I tap it by id. I let time pass after each tap so the request and the reload can finish.

The test should check two things. First, the server store: activity_subscriptions has no rows left with user_id 1003. That assumes 1003 is zhang and the fixture gives this user only that one sign-up, which still needs a look. Second, the screen: the course title no longer appears anywhere in main's texts. Checking only the UI could pass on a stale or unrefreshed view, so I keep both assertions.